When a member's location is somewhere the geocoder cannot name, such as open sea, opening that member's details does not show a sensible address. On newer Android versions the address lookup crashes on the empty result. On older versions the address reads "Error: …" instead. A coordinate string that does not parse as a number also throws. In each of these cases the address should simply read "Unknown". The older-version lookup also blocks the caller while it waits on the geocoder. Separately, the location-history result should reliably reach the screen before its loaded state is reset.

Today `reverseGeoCodeForLowerVersion` calls `geocoder.getFromLocation` synchronously on whatever thread calls it. It then takes `addresses?.get(0)`. An empty list makes that throw, and the catch turns the exception into an "Error: ..." address. The comment there says this outright. The Tiramisu listener is worse: it indexes `addresses[0]` unguarded inside the callback, so an empty list throws with nothing to catch it. Before either runs, `currentLat?.toDouble()` and `currentLong?.toDouble()` throw on any string that is neither a number nor the literal "null".

The wanted behaviour for "geocoder found nothing" is the same as for a missing address line, which is "Unknown". So I will use `firstOrNull()` in both paths and let the existing `?: "Unknown"` fallback handle it. In the listener I keep the nested `locality`/`adminArea`/`countryName` `let` blocks and make each access null-safe. Those `let`s run whether or not the value is null, so the body still executes and reaches the same fallback. For the coordinates, `toDoubleOrNull()` means an unparseable string becomes null. It then falls into the existing `lat != null && long != null` check instead of throwing. The check for the text "null" stays as it is.

The older-version path does blocking geocoder I/O, so I will wrap it in `viewModelScope.launch(Dispatchers.IO)`. The state write uses `update`, which applies the change atomically, so writing from a background thread is fine. The existing try/catch moves inside the coroutine, so real geocoder failures still produce the "Error: ..." text. Only the empty-list case changes meaning. I considered catching the empty list in the listener with a try/catch instead, but treating "no result" as a normal outcome is clearer than routing it through an exception.

In the location-history fetch, `_locationHistoryUiState` is set with `successLocationHistory = true`, and just afterwards the loaded flag is reset. A StateFlow conflates values. If both writes happen without suspending, a collector can miss the `true` entirely. Adding `yield()` between them probably gives the collector a chance to observe the emission before the reset. It is not a hard guarantee, but it matches what the "reset once it has been emitted" comment intends.

A test should place a member at coordinates where a stubbed geocoder returns an empty list. It should then open that member's details and assert that "Unknown" is shown. The stub needs to return an empty list for both the synchronous `getFromLocation` and the listener overload, so either SDK path is exercised. Latitudes south of the equator can be treated as open sea while the other stubbed towns keep resolving. That keeps the existing map tests unaffected.